The code that works out the scaled image width and height in ScaledImagePanel is buried under redundant double casts. It is hard to read and check against the comment above it. It should read plainly while giving exactly the same truncated sizes as now.

Right now trueImageWidth and trueImageHeight cast zoomFactorPercent, the literal 100, the quotient and originalWidth/originalHeight each to double. They then truncate the product to int. The comment above states the intended rule: truncate the percentage of the original size, so 150 on 200 gives 300 and 33.3 on 100 gives 33. I want to write it as zoomFactorPercent / 100 * originalWidth with one outer int cast. This fits the wider cleanup of needless casts, such as the Vector casts being dropped in CashDonations.

The rewrite is only equivalent if zoomFactorPercent is floating-point. The 33.3 example suggests it is, but I still need to check the declared type. If it were an int, zoomFactorPercent / 100 would be integer division and sizes would collapse to multiples of the original, or to zero below 100%. A test should cover 150% on 200 giving 300, 33.3% on 100 giving 33, and a non-multiple-of-100 zoom. It should also confirm that scaleRequested is still cleared when the size changes.